In the share-info message view, the constructor and `bindConversationItem` use prefixed names such as `paramContext`, `paramConversationItem`, `localItem`, `localContentView` and `localDescriptionView`. The prefixes add noise and make the binding logic harder to read than it needs to be. The names should be plain and descriptive, for example `context`, `item`, `contentView` and `descriptionView`. Behavior must stay exactly the same, including the cases where text views keep their old text.

The constructor passes its context straight to the superclass. `bindConversationItem` calls the superclass binding, then takes the current `ShareInfoMessageItem`. If that item is non-null, it sets the content view's text. It sets the description view's text only when `ViewUtils.setVisible` returns true for a non-empty description. The logic is fine. The problem is the naming: the `param` and `local` prefixes carry no meaning, and they make short expressions like `localItem.getDescription()` read heavier than they are.

I'll rename parameters and locals only. I won't restructure anything. One restructuring the code seems to invite is reusing the view found for `setVisible` instead of calling `findViewById(2131301548)` a second time. I'll leave that alone so this stays purely a rename and can't change behavior. The resource IDs also stay as literals. I don't know whether named constants exist for them, so that needs a separate look.

The existing comments matter. With no item, both views keep their previous text. A hidden description also keeps its old text, because its text is only set when `setVisible` returns true. The rename must not touch either path. These are locals and parameters, so nothing outside the file depends on the names and no callers need to change. A binding test should check three things: the content text is set when an item exists; the description is set and visible only when non-empty; and stale text remains when the item is null or the description is empty.